The product picker's horizontal row of catalogue tabs takes its item count from the old catalog entries list. The tab keys and content come from the browsing types, so the count can drift from them. The row should show exactly one item per browsing type.

Right now the LazyRow lambda in ProductPickerLambda sets its item count from CatalogEntries.entries.size(). It then hands ItemKeyFunction.INSTANCE the row index to get a key. ItemKeyFunction now reads BrowsingTypes.items at that index and returns its label. If the two lists differ in length, a longer catalog list makes the key lookup index past the end of BrowsingTypes.items. A shorter one quietly drops tabs. So the count has to come from the same list the key function reads, which means switching the import to app.productcategory.model.BrowsingTypes and using BrowsingTypes.items.size().

I keep the count, key and click wiring otherwise as they are. The item content lambda probably indexes into the list too, and that still needs a look to confirm it also reads BrowsingTypes.items. Any remaining references to CatalogEntries elsewhere should be checked as well. A test should pin down that the row renders exactly BrowsingTypes.items.size() items and that each key equals that item's label.